When a user changes the notification frequency in settings, the repeating alarm does not pick up the newly chosen interval right away. It keeps using the previous one. Choosing a new frequency should immediately reschedule notifications at that frequency. Otherwise users get notified at an interval they no longer want.

In SettingsFragment, onPreferenceChange treats pref_notification_list and pref_notification_frequency the same way and calls updateAlarmSchedule(true). That listener runs before the ListPreference stores the new value, so updateAlarmSchedule probably reads the old frequency from preferences and re-arms the alarm with the previous interval. The fix is to assign newValue to the ListPreference's value before rescheduling. The alternative is to pass newValue into updateAlarmSchedule, but that would widen its signature for every caller. Setting the value first keeps the existing read path intact. The cast to ListPreference relies on both keys in this branch being list preferences, which I still need to confirm for pref_notification_list.

In SettingsFragmentTest, after the switch enables notifications and the alarm interval is a day, I want to pick "12" and check the next scheduled alarm uses 12 hours. Then I pick "3" and check it uses 3 hours. Two successive choices pin down that each change takes effect immediately and that the alarm is not one step behind. The existing disable check afterward still has to clear the alarm.